The WhatsApp login fragment does not build cleanly against the shared support code. It relies on a text-watcher helper from the old adapter package and on a second set of nullness annotations (`NonNull2`/`Nullable2`) stacked beside the usual `@NonNull`/`@Nullable` on its lifecycle overrides. Sibling login and third-party fragments are being moved the same way. This fragment should compile using only the standard AndroidX nullness annotations and the common support-widget text watcher. The username field's after-text-changed handling must behave exactly as it does now.

Right now the fragment imports `NonNull2` and `Nullable2` from an `annotations` package. It applies each one next to a plain `@NonNull` or `@Nullable` on `onCreate` and `onViewCreated`, so every parameter carries two nullness markers that say the same thing. Where those extra annotations come from is unclear. Nothing in the fragment needs them, and the related fragments (`HalfLoginFragment`, `ThirdInputCodeFragment`, `BaseThirdPartyFragment`, `AccountLoginMainFragment`) are all being moved to `androidx.annotation`.

Keeping two annotation families would only spread the duplication. So I am dropping the `NonNull2`/`Nullable2` imports and usages and importing `androidx.annotation.NonNull` and `Nullable` explicitly. The plain annotations may currently resolve some other way, so I need to check that no other `NonNull`/`Nullable` import in the file would clash with the new ones.

The username listener currently extends `SimpleTextWatch` from `com.platform.usercenter.adapter`. I am switching it to `TextWatcherAdapter` in `com.platform.usercenter.support.widget`. I still need to confirm that class exists and can be subclassed by overriding only `afterTextChanged`, meaning `beforeTextChanged` and `onTextChanged` are already no-ops. Otherwise the anonymous class will not compile. The body of `afterTextChanged` stays as it is.

Other references to `SimpleTextWatch` or the `annotations` package elsewhere in the module still need a look before the old helper can go. At minimum the module has to compile. A test or manual check should confirm that typing in the username field still runs the after-text-changed logic, and that `onCreate` and `onViewCreated` still set up the shared view model and views when the saved state is null.